Reverse geocoding often gives no address when it could. When the device geocoder finds nothing, we never try the web geocoder; it is only tried when the device lookup fails with an error. Also, when a lookup fails, the cached lookup keeps replaying that failure for the position, so the address never appears later. Both an empty device result and a failed lookup should still let us get an address.

In geoCodeInternal2 the Maybe from geoCodeDevice only switches to geoCodeWeb2 on an error. A device geocoder that completes empty (no address for the point) passes that empty completion straight through convertAddress2, so callers get nothing. The fix is to add switchIfEmpty with the web lookup after the error fallback and before the map, so empty and error both reach the web geocoder, and to update the comment to match. If the web geocoder is also empty, the result still completes empty. geoCodeWeb2(position) is now called when the chain is assembled. It is probably only subscribed on empty, but I should check that it does no work until subscribed.

In geocodeCached the Maybe is wrapped in cache() and stored under cacheKey. cache() replays a terminal error to every later subscriber, so one failed lookup sticks for that position for as long as the entry stays cached. I add doOnError that removes cacheKey, placed before cache() so it runs once for the one upstream subscription. Current subscribers still see the error, but the next request makes a fresh Maybe. Empty results stay cached, which seems fine. Tests should cover: device empty leads to a web call, device error leads to a web call, and after a failed lookup a second geocodeCached call for the same point looks up again and does not replay the error.